The Tesseract spell class, which owns the cell grid, is getting a new name as part of a wider renaming pass in the star package. SpellManager still refers to the old class by name. It must follow the rename so the project compiles and world teardown still clears the spell's chunk tickets.

SpellManager imports the Tesseract spell class from the star package. Its teardown routine clears Blink, flushes StarCarver, clears ChunkStamps, and then calls the class's static clearTickets so no forced chunks outlive the session. The class is being renamed to StarCells. SpellLauncher, ShootingStarSkill and TesseractEffects already refer to StarCells for construction, the instanceof status check, cubeSpanFor, powerScale and buildSequence. The old name would no longer resolve here. I am not adding a forwarding alias. Keeping two names would invite drift, so I change the import and the clearTickets call site directly. The order of the teardown calls stays the same.

I should search the whole project for leftover references to the old name, including comments and reflection strings. A test should check that the teardown call still releases the tickets that a running StarCells spell holds after it is renamed.